The entity adapters, such as ServiceInvoiceLineItemClientAdapter and the waitlist, certification, license and payment-frequency adapters, still wrap each entity call in a catch for AppException as well as InformationalException. The entity operations they call are no longer meant to throw AppException, so these handlers are dead and can stop the build. The adapters should compile cleanly against the current entity signatures and keep converting failures to AppRuntimeException.

Every adapter method here has the same shape. It builds a key where the call takes one, calls entity() for a read or search (readyByClientAndServiceInvoiceLineItem, searchBySILIAndCorrection, searchByServiceInvoiceLineItem, readAll and so on), and catches both AppException and InformationalException, rethrowing each as AppRuntimeException. Java rejects a catch for a checked exception that the try body cannot throw. If the entity interfaces now declare only InformationalException, which is probably the case given the wider change, those AppException blocks are compile errors, not just noise. I still need to confirm AppException is checked and that no call in these try blocks can throw it.

I will delete the AppException catch and its now-unused import in each adapter. I will keep the InformationalException handler as it is, so callers still get an AppRuntimeException from the same catch. I considered collapsing the handlers into a multi-catch or catching a common supertype, but a broader catch would swallow more than intended, and a single remaining exception type needs no multi-catch. The not-found path in the read method is untouched: it still returns null when the indicator reports not found. The adapters not shown need the same edit. A test should confirm that an InformationalException from the entity comes out as AppRuntimeException, and that the not-found read still returns null.